The call-confirmation listener for the detail view keeps its DetailPhoneClickListener in a field named `holder`. That name reads like a ViewHolder and hides what the object is, which makes the dial-and-log code harder to follow. The field and constructor parameter should be named for what they are, and the dialing behaviour should stay the same.

DetailCallDialogListener takes a DetailPhoneClickListener in its constructor and stores it in a final field called `holder`, with the parameter `nholder`. On confirmation, onClick builds an ACTION_CALL intent from `holder.item.getPhone()` and starts it through `holder.adapter.context`. It then logs a TCAgent event named by R.string.callphone, with the school name coerced to a string. The field is not a view holder, so "holder" misleads. The sibling CallDialogListener, which wraps PhoneClickListener, is being given the same treatment, so I'll use the same name there: `phoneListener`, with the parameter `nPhoneListener`.

This is a pure rename. Every access through the field changes, but the order of startActivity and then onEvent, the intent URI and the event label stay as they are. The field is package-visible, so other code in the package might read `holder` directly, and I still need to search for that before renaming. A test would only need to confirm that confirming the dialog still starts a tel: ACTION_CALL intent and logs the callphone event with the school name.